The add-contacts component still builds its screen from the old add-contacts module and that module's two provision factories. The neighbouring screen components have moved to the module classes in app.di2, and this one should too: its builder should take the app.di2 module that now provides the add-contacts model and rx helper, and wire both from it. Existing call sites that use the builder's add-contacts setter must keep compiling. The builder should also offer a setter named after the new module type, so new code reads naturally. A missing module should still fail at build time.

Today DaggerAddContactsComponent keeps an AddContactsModule from app.module in its Builder. The private constructor passes it to initialize. There it feeds two providers, each wrapped in DoubleCheck.provider. AddContactsModuleModelFactory takes the module plus repositoryProvider, and AddContactsModuleRxHelperFactory takes only the module. The repository itself comes from AddContactsModelFactory over the repository manager, Gson and Application providers read from appComponent. Builder.build checks that both the module and appComponent were set, naming AddContactsModule.class for the module.

The need is to move this component onto app.di2, as the VisitorInfo and AddClue components are moving onto their di2 module types. For add-contacts the module is CalendarModule. Its model provision is ArgumentBoundTokenFactory, which takes the module and repositoryProvider as before. Its rx helper provision is ClientProvisionFactory, which takes only the module. The names are unclear, but the argument shapes match the old factories one for one. So the provider graph keeps its order and scoping: repositoryProvider is still assigned before the model factory receives it, and both new providers stay inside DoubleCheck. Everything read from appComponent stays as it is.

I could rename the builder setter to match the new type. The javadoc points out that this setter is named addContactsModule, unlike the other components' builders, so callers probably depend on that name. I keep addContactsModule and change only its parameter type. Then I add calendarModule, which just delegates to it. That way the null check and the cast live in one place, and "a later call replaces the earlier value" holds across both names, since both write the same field. The field and parameter names stay addContactsModule to keep the edit small, even though the type no longer matches them.

Edge cases: passing null to either setter still fails at once through Preconditions.checkNotNull. Calling both setters leaves the last value. Building without a module still fails in checkBuilderRequirement, but the message now names CalendarModule.class, which matters to anyone matching on it. Callers that currently construct an AddContactsModule will no longer compile against this builder. They have to construct a CalendarModule instead, and I still need to find and update those sites. I also need to confirm that CalendarModule provides the same add-contacts model and rx helper types the presenter expects. The presenter factory's arguments are otherwise untouched. Whether the old app.module classes can go away depends on other users, so I'll check that separately.

A test should build the component with a CalendarModule through each setter and inject an AddContactsActivity. The presenter should end up with the model from ArgumentBoundTokenFactory and the helper from ClientProvisionFactory. Repeated provider gets should return one instance, because of DoubleCheck. Building without a module should throw and name CalendarModule. Setting the module through calendarModule and then through addContactsModule should keep the second value.